The player-select screen still refers to several shared fields and methods by names that no longer exist on the classes it uses. It reads the large-layout flag, the game instance, the tick counter, the keyboard key array and the name-selection network call by their old names, so the screen no longer compiles against the rest of the client. Update the screen so it builds again. Its behaviour must stay exactly as it is: the same layout widening, the hidden buttons on large screens, slot cycling, the name sending and the wrapping frame counter.

This screen reaches into several shared places. It reads GameScreen.tabletLayout to choose the wider box layout and to drop the centre and left buttons. It calls GameScreen.gameScreen.resumeInput() after resetting NetworkClient2. It bumps Game.tickCounter in onPause and wraps it back to 100 once it passes screenWidth * 3 + 100. It polls GameScreen.keyStates[6] and [4] to move selectedIndex through slots 0 to 2. It sends the chosen name with NetworkClient.getInstance().selectName(...). Those members have been renamed on the classes that own them, so every one of these references is now broken.

The cause is a rename, not a change in behaviour. The new names are GameScreen.largeScreen, GameScreen.gameInstance, GameScreen.frameCounter, GameScreen.keyPressLatch and NetworkClient.sendTextB126. The counter has also moved from Game to GameScreen, so I need to change the owner as well as the name. I don't want stopgap aliases on the old names, because that would leave two names for one field and let them drift apart. Pointing this file straight at the new names keeps a single source of truth.

The key array needs a close look. The name keyPressLatch suggests a flag that is true for one press and not for as long as the key is held. The handler here already treats keyStates as an edge: each frame it is true moves the selection by one step. If keyStates really was a held state, slots would have raced by, so the latched array is probably what this code meant from the start. I still want to check where keyPressLatch gets cleared, to be sure one press moves exactly one slot. For sendTextB126, I should confirm it sends the same message selectName sent. The name is unclear, and the server has to keep getting the selected player name.

Nothing else in the file needs to change. The bounds stay as they are: the screenWidth > 200 widening, the screenWidth >= 320 Back-button placement, the 3-slot wraparound, and the wrap back to 100. Any other screens that still use the old names will need the same update, and I'll have to look for them across the project.

A test should pin down the behaviour that must not move. The project has to compile. On a large screen wider than 200, the box sizes should be 74, 25 and 110. On a large screen, centerButton and leftButton should both be null. A single press of key 6 on slot 2 should wrap to 0, and key 4 on slot 0 should wrap to 2. The frame counter should reset to 100 after it exceeds screenWidth * 3 + 100. Picking a non-null slot should send that name once and set startRequested.